The data binding mapper does not compile. For the create-document activity layout, the document-type bottom sheet layout and the search-document fragment layout, it passes the generic `bindingComponent` argument straight to the binding implementation constructors. Those constructors do not accept that type as it is declared. The three layouts need to inflate through the mapper again so the build succeeds and those screens keep working.

In `getDataBinder`, the mapper switches on a layout id and checks the view's tag. It then constructs a binding implementation with `bindingComponent` and `view`. For `DocumentDialogBindingImpl`, `DocumentTypesBindingImpl` and `DocumentListBindingImpl`, the argument goes through as the mapper method's declared type. Those constructors probably expect the project's own `BindingComponent` type, so the calls fail to type-check. The error messages and tag checks around them are fine. Only the constructor argument type is wrong, and I'll check the other cases in the switch for the same mismatch.

The smallest fix is to cast `bindingComponent` to `BindingComponent` at each of the three call sites. The other route would be to widen the constructors to take the base type. That touches the binding classes and whatever inside them relies on the narrower type, so I prefer the cast. I still need to confirm that `BindingComponent` resolves in this file without a new import, and that callers really pass an instance of it. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. A test should inflate each of the three layouts through the mapper, with a matching tag, and check that the right binding class comes back without an exception.